The store review list fragment no longer builds against the shared app code. The common activity base class, the utility package, the base fragment hooks, the preferences field, the sign-in prompt, the login activity launchers, the header stub view and the saved-credential callbacks have all been renamed or moved. The list adapter library's replace-list call has also changed. The fragment needs to follow those names so the app compiles again. Its behaviour must stay exactly the same: paging, refresh-to-top, voting, the sign-in prompt for logged-out users, and the credential-based login fallback.

Right now `StoreReviewFragment` relies on names that the shared layer no longer provides. It casts the host to `BaseDDActivity` when building a `LoginController`. It imports `NetworkUtils` and `StringUtils` from a bare `util` package. It overrides `onReviewsLoaded`, `loadNextPage` and `initCache` from its base, and reads login state through `prefs`. For logged-out voters it calls `showSignInSnackbar`, and it binds the header with `StubView.bind`. Saved credentials arrive through `onCredentialsRetrieved` and `onCredentialFetchFailed`. On page 1 it calls `setNewData` on the quick adapter. The base classes and helpers have moved on, so every one of these is now a compile error or an override that no longer overrides anything.

This is a rename, not a redesign, so I keep each method body and only swap the identifiers. The host cast becomes `DDBaseActivity`, and both utilities come from `app.galroro.util`. The response hook becomes `onResponse`, the paging hook `loadData`, and the setup hook `initData`. The preferences field is now `preferences`, the prompt is `showLoginPrompt`, and the header binding is `setClickCallback(this)`. The credential pair becomes `handleFirst` and `handleSecond`, and the login activity helpers are `startForResult` and `startWithSessionSource`. The other screens that take saved credentials are being moved onto one shared two-string callback using these same method names. I'll check that this fragment's declared interfaces line up with that callback. If they don't, the `@Override` annotations won't compile.

I considered keeping the old method names as thin forwarding wrappers so fewer call sites change. I decided against it. The renamed methods are the ones the base classes actually call, so a forwarder would leave dead code and two names for one event. Renaming the overrides directly means `@Override` lets the compiler confirm that each hook really is wired to its base.

The adapter call needs the most care. `setNewInstance` replaces the `setNewData` used with the older library. It probably keeps a reference to the list passed in rather than copying it. That is fine here, because each response brings a fresh `model.storeReviews` and nothing mutates it afterwards. However, `addData` on later pages will then append into that same list object, so I should confirm the model isn't reused. Page 1 still replaces the list and scrolls to position 0, and every other page still appends. `listView.setView(5)` on response and `setView(4)` before loading stay as they are. `initData` must still run after `reviewType` is read from the arguments, since the cache is built from it. I'll check that the renamed base hook runs in the same order.

The voting branches keep their arguments: "up" with 0 and "down" with 7. Logged-out users still get the same snackbar string, the "StoreReviewFragment" source, and the "android_review_vote_up" or "android_review_vote_down" labels. The credential failure path still shows the fetch-failure message. It then opens login for a result when the message is empty, and with the session source otherwise.

A test should confirm that `onResponse` with page 1 replaces the contents and scrolls to the top, and that page 2 appends. It should confirm that tapping vote up or vote down while logged out calls the login prompt with the right labels, and calls `voteOnReview` when logged in. It should also cover `handleSecond` with an empty message versus a non-empty one, checking that each reaches the right login launcher. `handleFirst` should build a `LoginController` using the host activity and `preferences`. Beyond that, the main check is that the module compiles and the overrides resolve.